The preference store's accessor set is being migrated, and the map provider controller still reads and writes its settings through the old accessors. Other classes (version migration, pay campaign, bypass state, navigation repository, dasher preferences, market-cap debug config) are moving to the store's updated read methods in the same pass. This controller should follow suit for its boolean and int reads and its string write, so preference access stays consistent across the app. Every stored key and every default value must behave exactly as before, so drivers keep their navigation choices and toggles.

Today this controller goes straight to `sharedPreferencesHelper` for all of its persisted state. It reads booleans with `getBoolean` for the one-time launch flag (`PROVIDER_SET_ON_LAUNCH_KEY`), the education and reprompt flags (`DID_ACCEPT_INAPPNAV_ED`, `DID_SEE_INAPPNAV_REPROMPT`, and the others), and the navigation toggles. It reads the current provider index with `getInt("MAPPING-PROVIDER", ...)`. `forceBackToIan` writes the forced key with `putString`. These are the calls I need to move to the store's updated methods, `getBoolean2`, `getInt2` and `putString2`, matching what the other callers are switching to.

The motivation is consistency with the store's migrated API rather than a behavior bug. The rest of the codebase is moving its reads in the same way, and this class is one of the heavier users, so leaving it on the old accessors would split preference access across two paths. I am not adding a wrapper or a local helper in the controller. The other call sites use the store's methods directly, and a per-class indirection here would be the odd one out.

I keep the keys and the defaults character for character, because the defaults are the behavior. `IS_AUDIO_INSTRUCTIONS_ENABLED` and `IS_VOICE_GUIDANCE_ENABLED` default to true. Avoid tolls, satellite map and all of the ED and reprompt flags default to false. `currentProvider` falls back to `selectedProvider.ordinal`. I leave the out-of-range guard in `currentProvider` alone: when the stored index is `>=` the number of `NavigationApp` values, it resets to `MP_GOOGLE_NAVIGATION`. It still has to fire if the new int read returns a stale or large value.

Not every write moves in this pass. `enableInAppNavigationOnce` still sets the launch flag with `putBoolean`. Elsewhere, `putBoolean` in the market-cap config and `putLong` and `remove` in the navigation repository are also left as they are. The key point is that a value written through an unchanged writer must be visible to the new reader under the same key. I will check this in the store implementation, because if the two paths don't share backing storage, the once-only launch logic would re-run every time and override the driver's provider choice. Likewise, `FORCED_BACK_TO_IAN` is now written with `putString2`, so whatever reads that key elsewhere probably needs to agree on the storage path. That still needs a look.

Other users of the store are changing alongside this: the version migration manager, the pay campaign interactor, the bypass state repository, the navigation repository's string-set, long and contains reads, and `DasherPreferences`. The store interface and any fakes or mocks used in tests will need the new methods. Test doubles that stub `getBoolean` or `getInt` for this controller will otherwise silently return defaults, so those stubs have to be updated.

Tests should pin down four things. First, each getter returns its documented default when nothing is stored, true for audio and voice guidance and false for the rest. Second, stored values round-trip through the new reads. Third, `enableInAppNavigationOnce` switches to Google navigation only on the first call, and a second call leaves a user-chosen provider untouched. Fourth, `currentProvider` resets to Google navigation when the stored index is out of range. A test for `forceBackToIan` should also assert that the forced key is persisted and that the telemetry call still happens.